The view-binding classes, starting with AboutVersionActivity_ViewBinding, keep their bound activity in numbered fields such as target3, target4 or target38. The number has no meaning and differs from class to class, which makes the bindings harder to read and compare. Each binding should hold its activity in one consistently named field, and bind/unbind behaviour should stay exactly as it is.

Today AboutVersionActivity_ViewBinding stores the activity in a private field called target3. The constructor assigns it, and unbind reads it into a local, throws "Bindings already cleared." if it is null, then nulls it before clearing mNowVersion, csivCheckToUpdate and the rest. The suffix is unclear, and sibling bindings use target4, target7, target38 and others. I'll rename the field to target. The constructor parameter is also called target, so the assignment has to be written this.target = target, and unbind reads this.target into its local of the same name. Writing it that way avoids a self-assignment that would leave the field null and make unbind throw on its first call.

The same rename goes into the other binding classes. Some of their comments mention target7 or target8 by name, so those comments need updating too. A test should check three things: binding fills the fields, the first unbind clears them and removes the listeners, and a second unbind still throws IllegalStateException.